The new-topic screen has several rough edges. Content made only of spaces or line breaks is accepted even though it is empty once trimmed. Picking an image can crash when the gallery returns no usable cursor or file path. Two pictures that share a file name, say from different folders, overwrite each other's compressed copy, so both slots upload the same image. Tapping the add-picture button with four images attached does not hide that button the way the rest of the screen expects. All four should behave sensibly.

The send button's click handler only checks `mEditTextContent.getText().length() > 0`, so whitespace-only text reaches `sendMessage`, which works with the trimmed length. I want the empty-content toast to fire for blank input too, so I check the trimmed string's length instead. The comment needs to say that blank input is refused, not just empty input. The four-image case is similar. When `mImgPathList.size() == 4`, the handler hides `mLayoutImg[4]` and writes GONE into `mImageLayoutVisibilities[4]`. The comment further down says the add button is hidden with INVISIBLE once four slots are full and shown again by onClick after a removal. So I set `mImageViewAddPicture` to INVISIBLE directly, which matches that, and I no longer touch layout slot 4 or its stored visibility.

In the gallery result, `query` can return null, and the code calls `moveToFirst` without looking at the result or at `getColumnIndex`. I return early on a null cursor. I read the path only when `moveToFirst` succeeds and the column index is not negative. If there is no path, I close the cursor and return before `new File(picturePath)` can fail. Whether the cursor gets closed on the success path still needs a look further down.

The copy goes into the app's image directory under `imageFile.getName()`, so two sources with the same name collide and one slot's stored path ends up pointing at the other's image. Prefixing the slot `index` keeps the names apart per slot. Re-picking into the same slot simply replaces that slot's stored path, which is fine. I update the comment to mention the index. A test should check that whitespace-only content shows the toast and does not send, that a null cursor or missing path leaves `mImgPathList` unchanged without crashing, and that two same-named images in different slots get distinct stored paths.